When I scroll the tracker table quickly, some rows stay blank after loading finishes. It seems to happen when the table asks for rows beyond what has been fetched so far. Every row that arrives should show up in the table, not only rows from the latest requested page on.

Once the background job has fetched its rows, the UI-thread callback adds them to `documents`. It then calls `trackerTableViewer.replace` for every index from `currentPage * TrackerView.PAGE_SIZE` to the end of `trackerDocuments`. `currentPage` is probably the page the virtual table most recently asked for. If the user scrolls past several unfetched pages, the job fetches all of them, but the refresh starts at `currentPage`. Rows on the pages between are never replaced, so they stay empty even though their data is now in the list.

I want the refresh to start at the first page this job fetched, which is the page after `lastLoadedPage`. I still need to check that `lastLoadedPage` keeps its pre-job value when the asyncExec runs. If the job advances it first, the start index would skip rows again, so I may have to capture it in a local. I also need to confirm whether `documents` and `trackerDocuments` refer to the same list.

A test should request a row several pages ahead and then check that every row between the old end and that row gets filled.